Batch writes in the user info DAO, and in the other DAOs that follow the same pattern, call beginTransaction but only reach endTransaction if the loop finishes without an exception. When a replace or insert throws, the transaction stays open on the shared database. Later work can hang or fail. Every started transaction should always be closed, whatever happens inside it.

Both batch methods in UserInfoDaoImpl, the friend-list write and the user-list write, follow the same pattern. They get the database from SimbaDatabase.getDb(true), begin a transaction, loop over the list calling db.replace, then call setTransactionSuccessful and endTransaction one after the other. Everything sits inside an outer try/catch that only prints the stack trace. If anything in the loop throws, such as a replace failing or a bad bean, control jumps straight to that catch and endTransaction is never called. The transaction is left open on the connection that everyone shares.

I want to keep the outer catch and its current behaviour. So I am wrapping the work between beginTransaction and endTransaction in a try with endTransaction in a finally block. setTransactionSuccessful stays as the last line of the try. A failure mid-loop skips it, and endTransaction then rolls back the partial batch instead of committing it. The exception still reaches the existing catch. The same fix applies to the matching blocks in the other DAOs, including the single-row replace in GroupRelationDaoImpl. A test should force a replace to throw partway through and then check two things: no rows from that batch persist, and a following transaction on the same database can begin and commit normally.